Several generated factories, ImpressionReporterFactory among them, still declare their targeting dependency as a provider of RequestTargeting. The component now supplies that value as an AdLoaderConfig instead. The factories' field, constructor and static create signatures need to accept a Provider3<AdLoaderConfig> so the component wiring type-checks and the impression reporter receives the request configuration the component actually builds. Behaviour should otherwise stay the same, since only the declared dependency type differs.

ImpressionReporterFactory keeps five providers: context, request targeting, version info, ads util and impression config. Its constructor and its static create both take requestTargetingProvider typed as Provider3<RequestTargeting>, and create just forwards every argument to the constructor. In AdComponentFactoryImpl, the shared requestTargetingProvider field is being retyped to Provider3<AdLoaderConfig> and built with ValueProvider3.create(requestConfig1) in place of RequestTargetingFactory. Any factory that still expects RequestTargeting would then fail to accept that field. So I retype the private field, the constructor parameter and the create parameter to Provider3<AdLoaderConfig>. I keep the name requestTargetingProvider so the assignments and the forwarding call are unchanged.

The same retyping goes into AppInfoSignalSourceFactory, DeviceSignalSourceFactory and NativeAssetsLoaderFactory. I could loosen the parameter to Provider3<?>, as versionInfoProvider and impressionConfigProvider already are. That would hide the type mismatch instead of stating the real dependency, so I keep the concrete type. The get path probably passes the provider's value into the ImpressionReporter constructor, so that constructor also needs a look to make sure it accepts an AdLoaderConfig. Other consumers of RequestTargeting, which are probably in the further files, need the same check. A test should build the component and request the impression reporter. It should confirm that the instance is created and sees the requestConfig1 value, so the field rename alone cannot pass while the value goes astray.